The app's shared logging helper is called `Logger4`, and the name says nothing about what the class is or why there is a "4". Every activity, fragment, plugin and utility that logs a caught exception or message goes through this class, so the unclear name is spread across the codebase, including MainActivity, Splash, PaymentPlugin and WebappUpdater. We want the helper renamed to `AppLogger` everywhere so its purpose is obvious to readers. Logging behaviour should not change: the same methods, the same tags ("Exception") and the same arguments at every call site.

At present MainActivity imports `unnamed.Logger4` and calls `Logger4.logException("Exception", e)` in each of its catch blocks. These blocks wrap the push-status UBT event reporting, the `CTLocationUtil.setLogEnable(false)` call, a JSONException handler and a few other places. Other classes use the same helper the same way. Helper also calls `logMessage`, and PageNavigator, HomeFragmentNew, H5UrlBridge and others call `logException`. Nothing is broken. The problem is only the name: `Logger4` hides what the class is for. Because the name appears in so many files, the rename has to cover every caller in one pass, or the build fails on unresolved references.

I'm going with a straight rename instead of a thin forwarding alias that keeps `Logger4` alive. An alias would leave two names for one thing and make future readers wonder which to use. The method names `logException` and `logMessage`, the "Exception" tag string and the argument order all stay exactly as they are. That keeps the change mechanical and reviewable. In MainActivity this means updating the import and each call site, including the `e2` variable in the location block. Some files, such as PaymentPlugin and H5UrlBridge, appear to use the class without an import in the hunks I'm touching. They probably sit in the same package or import it elsewhere, and I still need to check each one so no stale reference survives.

After the rename, a project-wide search for `Logger4` should return nothing. There is no new behaviour to test, so the real check is a clean compile plus an existing exception path. For example, a failing UBT JSON put should still log through the renamed class with the same tag.